The storage helper class in resumeDataStorage is spelled `LYFielHelper`, a typo for "File". Every activity, test and helper that saves or loads resume data has to carry the misspelling. I want it spelled correctly everywhere so the name reads properly and is easy to find.

Right now each screen that saves resume data builds a file under the app's external files directory and calls `LYFielHelper.writeData`. The education, work, project, certificate, job-intension, personal-details, skills and self-introduction activities all do this, and `TestSupport.store` and `ResumeDataRulesTest` call `writeData` and `readData` the same way. The only issue is the misspelled class name. Behaviour is fine. I'll rename the class to `LYFileHelper` and rename its source file to match, since Java requires that. Then I'll update every import and call site in the same pass, because the build breaks if any reference is left behind. I won't keep a deprecated alias under the old name, since nothing outside the app depends on it.

The file names and directory paths stay exactly as they are. The comments stress that they must match where `ResumeDataHelper` reads back from, and I'm not touching that. `ResumeDataHelper` itself probably references the helper too, so I still need to check it and any other users. The existing round-trip and rejection tests in `ResumeDataRulesTest` already cover the behaviour under the old name, so they only need the new name.